The common manager class is cluttered with IDE and compiler warnings: casts that do nothing, an import that is no longer needed, and a party-to-service check that walks the same set twice at once, with a separate iterator running alongside a for-each loop. It works, but it is hard to read, and it invites mistakes the next time someone edits it. Please clean up these spots so the warnings go away and the code says plainly what it does. Place and party searches, entity creation and the party–service relationship check must behave exactly as they do now.

The place search and the party search each narrow a value with an instanceof test. One checks for GeographicAddressType and the other for PartyType. Each then copies the value into a local of that same type before calling getSpecification, getName and getPropertyList on it. Calling those methods on the original `type` compiles, which means its declared type already exposes them. The cast only adds a second name for the same object, so it is noise, and the IDE flags it. I will drop the locals and call through `type`. The instanceof guards stay exactly where they are. They still decide whether the criteria get built, and a null `type` still fails the test, so nothing changes for null input.

The three creation paths for geographic address, geographic location and party each cast the result of createLiveEntity back to the entity type. That call already gives back the right type, probably because it is generic over its argument, so the casts are redundant. Removing them changes nothing at run time. If they were ever needed, the compiler would tell me straight away.

The one part that looks alarming is checkPartyServiceRel. It declares `rel` outside the loop and also creates an Iterator over `relSet`. It then runs a for-each over the same set and calls `iterator.next()` inside the body, ignoring the loop variable `r`. The result is still right. Two iterators over an unmodified set visit elements in the same order, so `rel` and `r` always match, and the loop stops before the hand-made iterator can run dry. Still, it is fragile and confusing. Anyone who adds a `continue`, a second `next()` or an early skip will quietly break it. The plain fix is a single for-each that names its variable `rel` and compares `rel.getParty().getId()` with `party.getId()`. Once that is done, the Iterator import is unused and can go.

I considered the opposite repair for the loop: keep the explicit iterator and turn it into a while loop. That has no benefit, because nothing is removed from the set while iterating. The for-each is the idiom the rest of the method already leans on. I also want to leave the empty check and the early `return false` alone, and keep the existing `(Service)` cast on `scv.getConfigurable()`. That cast narrows a real supertype and is not part of this cleanup.

The same patterns show up in the service manager. It casts `subscriberParam` to PartyType just to read the role list, and it loops over `party.getInvRoles()` as InventoryRole only to cast the matching item back to PartyRole. I will tidy those in the same pass: drop the PartyType local and call getRoleList on `subscriberParam`, and loop over PartyRole directly so the InventoryRole import can go. Beyond those two files, I should search for other callers that relied on the removed locals. There should be none, since they were method-local.

Because nothing here should change behaviour, tests should pin the existing behaviour down. Place and party searches should produce the same criteria, specifically name, specification and property items, as before. The created address, location and party should come back as the expected types. For checkPartyServiceRel I want four cases: an empty relation set returns false, a set holding a matching party id returns true, a set with several relations where the match is not first still returns true, and a set with no match returns false.